In AlignmentState.getAlignmentPosition, the local variables use leftover "scroll state" names (scrollStatePosition, isScrollStatePositionRatio, scrollStateOffset, reversedFlow) that don't match the ParentAlignment properties they hold. This makes the alignment math harder to follow. Rename them to match their sources, with the computed positions staying exactly the same.

Right now getAlignmentPosition copies isReversed into reversedFlow. It copies alignment.offsetRatio into scrollStatePosition, alignment.isOffsetRatioEnabled into isScrollStatePositionRatio, and alignment.offset into scrollStateOffset. It then computes either ratio times parentSize plus offset, or the reversed form: (1 − ratio) times parentSize, or parentSize alone when the ratio is disabled, minus offset. The names suggest a scroll-state concept that this function doesn't deal with. The "Position" in scrollStatePosition is especially misleading next to the method name, since the value is a ratio.

I'll name the locals offsetRatio, isOffsetRatioEnabled and offset so they mirror ParentAlignment, and read isReversed directly rather than through an alias. The arithmetic, the toInt truncation points and the branch structure stay as they are, so the existing comment example still holds: 520 not reversed, 480 reversed, and 980 reversed without the ratio. No callers change because the signature is untouched. A test should pin those three example values so any behavioural drift would show up.